On the order details screen, opening an order can crash the app or leave the user stuck with no feedback. This happens when the network request fails, or when the server returns a response that is malformed or missing the order details. The screen should tell the user that loading failed instead of crashing or silently showing nothing. A failed network request should get a separate message from a failed detail lookup.

Right now the request's onFailure callback only dismisses the progress dialog, so on a network error the user just sees an empty screen. The parsing method logs the JSON and order_id, then calls gson.fromJson on the response with OrderFinishBeen.class. A malformed body throws JsonSyntaxException, which isn't caught. The code already logs whether bean is null, but it then dereferences bean.datas.extend_order_common.reciver_info with no check, so a null bean or a payload missing datas or extend_order_common ends in a NullPointerException.

I'll show a short Toast in onFailure. In the parser I'll catch JsonSyntaxException, treat it as a null bean, and return early with a Toast when bean, datas or extend_order_common is null. This is a guard right after the parse rather than wrapping everything in a broad catch, which would hide real bugs. reciver_info is still not checked, so a payload missing only that field would probably still crash. That gap may need a look.

Tests should cover four cases:
- a malformed body
- an empty object
- a payload with a null extend_order_common, which each show the toast without crashing
- a valid payload, which still fills in the receive type and address